When the interstitial ad fails to load on the background picker, the editor still opens, but the loading spinner stays on screen behind it. Coming back finds the screen blocked by a stale spinner. The spinner should close whenever the ad fails. Separately, background12 appears twice in the picker list and should appear once.

In BackgroundActivity, the `hud` progress dialog is shown while the interstitial loads. In the ad listener, `onAdFailedToLoad` reports the error code through AdHelper.reportError and then starts EditingActivity. It never dismisses `hud`, so the spinner stays open. The fix is to dismiss `hud` inside that failure callback, guarded by `isShowing()` so it is harmless if the dialog is already gone. I'm not moving the dismissal to the start of the next activity, because the HUD belongs to this screen and the failure path is where this flow ends. AlbumActivity and EditingActivity have the same listener pattern with `progressHUD`, so they need the same guard. I'm also dropping the duplicate `R.drawable.background12` entry from the drawable list.

A Robolectric test should set AdHelper.interstitialId to an ad unit that cannot load, run the pick flow through to the editor, and assert that ShadowDialog's latest dialog is no longer showing.